The class that holds the SDK's one service locator is named LatencyResultMapper. The name says nothing about what it holds, so anyone looking for the locator is misled. It should be renamed after its real role, and every caller should be updated so nothing still uses the misleading name.

Today TUTelephonyManager.getInstance gets the app Context through LatencyResultMapper.getServiceLocator() and asks it for the TelephonyManager. The same static accessor is used in TaskRepository, SdkBootstrap and several Robolectric tests. The class's companion exposes the locator, documented as the same instance as ServiceLocatorHolder.instance. It also probably holds the repository and mappers that ActiveTaskChecker shares. Nothing in it maps latency results, so the name is wrong.

I'm renaming the class to SdkSingletons in app.telephony and keeping its members as they are. A @JvmStatic getServiceLocator still works from Java, and serviceLocator still works from Kotlin. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Every import and call site has to move together, here and in the other files, or the build breaks. Behaviour does not change, since it is still the same locator instance. The existing tests are the check: TU_SIM_ConfigTest, NetworkStateMonitorTest, TaskTest and SdkStartTest should pass unchanged apart from the new name.